In the seller's goods list, the material-price and finished-product-price dialogs crash the screen when the entered price text cannot be parsed as a number. Such input should get the same "price cannot be 0" hint that zero gets. Also, when the request to change a price fails, the user sees nothing and the list can be left showing the unsaved edit. The user should get a "修改失败" message and the list should be redrawn from the current data.

Both put-on-sale click handlers check the input with TextUtils.isEmpty and then compare 0 with Double.valueOf of the text. Empty text is caught, but anything Double.valueOf rejects, such as a lone "." or "-", throws NumberFormatException from inside onClick and takes down the fragment. I want one small private helper, isZeroPrice, that wraps the parse and returns true for a zero value or a NumberFormatException. Both handlers would call it instead of parsing inline, so bad input reaches the existing AlertDialogUtil hint. Treating unparseable text as zero reuses a path that already exists and needs no new message. Changing the EditText input type might also stop some bad strings, but the parse still has to be guarded, and a shared helper keeps the two dialogs consistent. The helper handles non-empty strings; the empty check stays where it is.

The other gap is the empty onFailure in the price-update callback. I'll show ToastUtil "修改失败" there and call mAdapter.update(mDataList) so the list is drawn from mDataList and not left showing the failed edit. That assumes mDataList is not changed before the request succeeds, which probably holds but needs a look. Tests should check that "0", "0.0", "." and "-" bring up the hint and do not crash, that a valid positive price goes through, and that a failed request shows the toast and refreshes the list.